When reading from the server fails, the connection class leaves the old socket open. For unexpected read errors it also does not report anything. A non-IO exception during a read is swallowed silently, so the service never learns the connection is dead and never reconnects. A read timeout can also crash if the send thread does not exist yet. Failures should always be reported, and resources should be released.

Right now the read path in ArrowConnection handles an IOException by setting socket to null and sending a ServerErrorMessage with CONNECT_TO_SERVER_ERROR to the listener. It never closes the underlying Socket, so the file descriptor and any half-open TCP state leak. The generic Exception branch is worse. It nulls the socket and does nothing else, so the listener isn't told, and whatever drives reconnection probably waits forever. Separately, the SocketTimeoutException branch calls sendThread.getRunningStatus() unconditionally. If the timeout fires before sendThread is assigned, that throws a NullPointerException.

I'll add one helper that copies socket to a local, nulls the field, then closes the local and ignores any close failure. Copying to a local first means a concurrent stopWork can't slip a null in between the check and the close. Both catch branches will use this helper. The generic branch will also emit the same CONNECT_TO_SERVER_ERROR message and log the exception. I'm keeping the error code the same rather than adding a new one so existing listener handling just works. I'll guard the sendThread check with a null test. In stopWork, I'll set socket to null after a successful close so later reads see the cleared state. A test should show that a non-IO exception during a read delivers exactly one error message and closes the socket. It should also show that a timeout with no send thread doesn't throw.